The view binding class for the base list activity is still written against the old field names `srlRefresh`, `toolbar` and `rvList`. The activity now uses `refreshLayout`, `toolBar` and `recyclerView`, so the binding no longer matches it and will not compile. Bring it back in line so the refresh layout, toolbar and list are bound and cleared as before.

The `BaseMvpListActivity_ViewBinding` constructor looks up `R.id.srl_base_refresh`, `R.id.toolbar` and `R.id.rv_base_list` through `Utils.findRequiredViewAsType`. It assigns them to `target.srlRefresh`, `target.toolbar` and `target.rvList`, and `unbind()` nulls those same three fields. The activity code now reads `refreshLayout` and `toolBar`, for example in `setupListeners` with `toolBar.setOnBackBtnListener(v -> finish())` and the `refreshLayout != null` check, and I expect `recyclerView` follows the same pattern. So the binding refers to fields that are probably gone from the activity, and the build breaks.

The fix is to rename the three assignment targets and the three nulling lines. The view IDs and the types `SwipeRefreshLayout`, `AppToolBar` and `RecyclerView` stay as they are. The field-description strings passed to `findRequiredViewAsType` change too, so that a missing view is reported with the current field name. I also need to check that the activity's bind annotations now sit on these new names. If they do not, the next regeneration of the binding will differ from this one. A useful test launches a subclass and confirms that all three fields are non-null after binding and null after `unbind()`. It should also check that calling `unbind()` twice still throws "Bindings already cleared."